The verification screen cannot report why a candidate is blocked. The presenter builds a VerificationException from a localized message and a reason such as NOT_SUPPORTED or ALREADY_COMPLETED, but the exception keeps neither of them. The message always comes back null, the type is never set, and two exceptions always compare as equal. The exception should carry its message and type, and its equality, hash and string form should reflect both.

Today VerificationException has only a public `type` field and no constructor that takes a message or a type. getMessage is overridden to return null. equals compares null with null and null with the other object's type. hashCode returns 0, and toString is a fixed string with message=null and type=null. The presenter calls it with a message string and `VerificationException.Reason.NOT_SUPPORTED`, and it imports it from an old package. So the view gets an exception with no text. Also, `DefaultConstructorMarker` is imported from the `unnamed` package instead of `kotlin.jvm.internal`.

I'm adding a (String, ErrorType) constructor that passes the message to `super(message)` and stores the type. I'm removing the getMessage override so the Exception's own message is used. I'm keeping the existing ErrorType name rather than adding a Reason alias, and I'm pointing the presenter at ErrorType and at the sdk package. equals, hashCode and toString will use getMessage() and type, and they must handle a null value for either. A test should check that two exceptions with the same message and type are equal and have the same hash, that a different type makes them unequal, and that toString contains both values.